Search result click statistics are sent with the wrong identifiers: the search id comes from the wrong field of the clicked item, and the position is written under the wrong field name. Clicks need to carry the group id and the expected position field so they can be tied back to their search.

Today `reportSearchResultClick` fills the search id from `item.getSearchId()` and writes the caller's position through `setPosition`. The id that should travel with a click is probably the item's group id, which is the value that links a click to the search that produced it. Likewise, `setPos` is probably the setter that writes the position field the other search events and the analytics side read. I'll switch both to `item.getGroupId()` and `setPos` rather than rename fields on `SearchResultItem` or add aliases to `HaEventBuilder`, because the existing setter and getter already express the right meaning.

The rest of the method stays as it is. `item` must still be non-null. A null or empty source still falls back to `AppVersionInfo.getDefaultSource()`. The position is still sent as a plain decimal string with no adjustment, and the common params and `report()` are unchanged. I still need to check whether anything else in the reporter, or any caller, relies on the old search-id or position field. A test should report a click with a known group id, keyword and position, then assert that the event carries that group id as the search id and the position under the pos field.